The hub's schedule icon now leads to a program's zone screen rather than straight to the table of all schedules. As a result, the schedule tests that expect that table after tapping the icon break. They need to reach the table the way a user now does, so they keep covering the all-schedules list.

Today, openSchedules() signs in and opens the garden's hub if needed, then returns whatever openFromDial(hub, 2) opens, assuming that activity is the list of all schedules. Dial slot 2 now probably opens the new ScheduleActivity, which shows the program's zones and has an "All" control (R.id.schedle_list). That control starts ScheduleAllPlanActivity with the same extras. So every test in ScheduleTest that relies on openSchedules() would land on the wrong screen.

I keep the helper's contract, which is to return the all-schedules activity, and change only how it gets there. It takes the zones activity from openFromDial, performs a click on schedle_list, and returns next(zones). This mirrors the real tap path, so the extras get passed on as the app passes them, rather than the test starting ScheduleAllPlanActivity directly with hand-built extras. The existing assertions, such as the saved times "06:00-25", should then hold unchanged. I also update the javadoc to mention the "All" step. The zone screen itself is covered separately by ScheduleActivityTest.